On the cloud shop setup page, tapping the terms link 《联营商加盟细则》 should open that article, titled 联营商加盟细则. Right now the link does not pass along which article it wants, so partners cannot read the franchise rules before agreeing to them.

Today the onClick on the orange 《联营商加盟细则》 text calls goArticle.call() with no argument. goArticle probably now expects the article's title as a String, so the bare reflective call no longer says which article to open. The link's text is fixed and does not depend on the selected entry, so the right argument is simply its own title, "联营商加盟细则". I'll cast goArticle to (String) -> Unit and invoke it directly with that title. That gives a plain typed call rather than passing the argument through call(), where the compiler does not check it. The pasture content is being reworked the same way, casting goArticle to a one-argument function, and this page should match it.

A test should sign in as a partner with neither the seven nor the three account and tap 《联营商加盟细则》 from the cloud shop. It should land on the markdown webview with the title 联营商加盟细则. It should also check that exactly one accordInfo request goes out, with an empty type.